The image-picker setup in this activity, like the same setup in many other activities, passes a bare -1 to the picker's orientation option. Nobody reading it can tell what -1 means. The call should state its intent, "no orientation restriction", in a readable and consistent way across the app, with no change in behaviour.

The picker builder chain contains restrictOrientation(-1), and the same call sits between gridExpectedSize and thumbnailScale. The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker activity follows the system's normal orientation. The literal hides that, and a reader could mistake it for a sentinel meaning "disabled" or "default". The call itself is fine; it only needs to name the constant. I will import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED. I am not adding a local constant or a shared helper, because the platform already provides the exact name.

The value stays -1, so nothing should change at runtime. The other activities that build the same chain (RiverSuggestActivity, MyDataActivity, WorkOrderDetailActivity and the rest) need the same edit so the code base stays consistent. I should probably search for any remaining restrictOrientation(-1). A test can check that the picker still rotates with the device and still returns the selected images to the same request code.